The profile edit screen has three problems. When a list row is reused for another field, typing or toggling in it can still write into the field it showed before, so saved values get mixed up. Leaving the age-from box empty while saving other changes should keep the stored minimum age rather than break the save or overwrite it. Closing the edit screen, and also the search screen, leaves them registered as observers of the signed-in user and the user types, so they leak and keep reacting after they are gone. Each of these should be fixed and covered by tests.

The edit screen lists profile fields through EditAdapter, which probably attaches a text watcher or checkbox listener to a row each time it binds. Nothing probably removes the old one when the row is rebound. A row that first showed "Architect" and is then bound to another field would keep the first listener alive. Setting the new text fires that listener, and the new value lands in the old field. EditActivity also probably adds itself as an observer of AuthUser and UserTypes when it starts, and nothing I have checked removes it on destroy. SearchActivity probably does the same with UserTypes.

For the adapter, rebinding has to leave each row bound only to its current field. Either a stale listener is dropped before the view's value is set, or the listener looks up the holder's current field when it fires and not a field captured at bind time. I prefer that the write on the view's own value change at bind goes only to the new field. An approach that only checks view types would still let text and textarea rows cross-write, so I want a test that reuses one holder across all the types. For observers, the natural fix is to unregister in onDestroy, the mirror of where registration happens. That way a destroyed activity leaves the observer counts where they were.

The empty age-from box is an edge case. Parsing an empty string as an integer probably throws, or sends a zero. After the fix, an empty box should leave the stored minimum alone. In the existing save test I clear the box and assert age_min is still 28, which is probably Anna's seeded value in the stub server. I need to confirm that.

The adapter test binds one ViewHolder, built with createViewHolder for the first item's type, to every position in turn. It uses text, textarea and checkbox fields with distinct values, then checks each field still holds its own value: "Architect", "Warsaw", "Walks", "Books", true, false. Binding a checkbox row into a text holder may also need the bind path to tolerate mismatched types, or at least not crash, and that still needs a look. The observer test notes countObservers on both singletons before building and destroying EditActivity through Robolectric, then expects the same counts. A matching test belongs beside SearchTest for UserTypes.

Other screens get similar lifecycle coverage in their own tests. UploadsActivity releasing its media player on destroy and ProfileActivity keeping separate menus per instance are also covered. I keep this file's tests to the editor, and the new imports are only what these tests use.